The jewelry collection list adapter forces each product's first image to be an Amazon image model before loading it. Products with any other image model type probably cannot render there. The first image should load through whatever type the product's image list holds.

Right now, when a product has a non-empty image list, `JewelryCollectionListAdapter` casts `product.getLstImages().get(0)` to `AmazonImageModel` and calls `getFullUrl(AppUtils.getScreenWidth(context))` on it for Glide. That cast ties the cell to one concrete image class. If the list ever holds a different implementation, it probably throws a ClassCastException while binding. Since nothing else changes, the element type that `getLstImages()` returns probably already exposes `getFullUrl(int)`, so the cast adds nothing. I still need to confirm that type in `GSProductModel` before dropping it.

The fix is to call `getFullUrl` directly on the list element and remove the now-unused `AmazonImageModel` import. I'm not adding an instanceof check with a fallback. That would keep the adapter tied to a concrete class for no benefit. The null and empty guard stays as it is, so products without images still get the placeholder path. A test should bind a product whose first image is a non-Amazon implementation and check that Glide gets the URL from `getFullUrl` without throwing. It should also cover a product with an empty image list, to confirm the placeholder path still runs.